In the photo-saving path of the report screens, saveImageToMediaStore first builds a placeholder "/image.jpg" path under the app's external files directory. It then overwrites that path before it is ever read. This dead assignment suggests the image lives in a location it never does. Readers could take it for the real source or target. The method should state plainly where the path comes from.

Today saveImageToMediaStore in RecordEquReportFragment builds publicDirectoryPath by concatenating getExternalFilesDir(null) with a desiredDirectoryName of "/image.jpg". It logs currentPhotoPath and then replaces publicDirectoryPath with the result of copyImageToPublicDirectory(currentPhotoPath). The first value is never read, so the getExternalFilesDir call and the extra local do nothing except mislead. The path the scan and toast logic really use is the copy's return value.

I'll declare publicDirectoryPath once, at the point of the copy, and drop desiredDirectoryName entirely. I won't try to make the placeholder meaningful, for example by copying into it, because nothing downstream expects a file there. Behaviour stays the same, including the pre-Q branch that only copies and still shows the success toast. The same dead pattern appears in OrderMemoFragment, RecordDirectReportFragment, RecordQRReport and RepairReportFragment, so those get the identical cleanup. No new test is needed beyond checking that the scanned path is still the copy's returned path.